GameScreen is full of bare magic numbers and leftover no-op statements that make it hard to read and maintain. Anchor values like 3 and 17, transform 0 in every region draw, and key codes like 49–57 and 53 hide what they mean. There are also discarded calls to System.currentTimeMillis() and font.stringWidth(...), a pointless StringBuffer wrap, a redundant cast to Controllable, and a local that only copies a field. The code should say what it means through the platform's named constants and lose the dead statements, with rendering and key handling behaving exactly as they do now.

The file works, but it reads poorly. The results and game-over screens call drawImage with anchors 3 and 17. Every UiDraw.drawRegion call passes a literal 0 as the transform. The key handlers compare against raw codes: 53 for the centre key, 50 and 56 for up and down, and a switch over 49 through 57 that maps digits to groups 0 to 8. A reader has to know the MIDP tables to see that these are digit keys and HCENTER|VCENTER or TOP|HCENTER anchors. The negative soft-key codes (-5, -6, -7, -1, -2) have no standard Canvas constant, so they stay as they are.

My plan is to swap each literal for the constant that has the same value: Graphics.HCENTER | Graphics.VCENTER is 1|2 = 3, Graphics.TOP | Graphics.HCENTER is 16|1 = 17, Sprite.TRANS_NONE is 0, and Canvas.KEY_NUM1 through KEY_NUM9 are '1' through '9', which is 49 through 57. These are compile-time constants, so the bytecode comparisons and switch labels come out identical. The switch still compiles because the KEY_NUM fields are static final ints. I need to import Canvas and Sprite. Using Sprite.TRANS_NONE assumes the drawRegion transform argument follows the Sprite convention. That seems likely, since the value is only ever 0 here, but I should check UiDraw to confirm it hands the value to a Sprite- or drawRegion-style API and not to some private code. Otherwise the constant would be misleading even though it is numerically correct.

Then there are the dead statements. System.currentTimeMillis() in the finish path throws its result away. font.stringWidth("游戏结束") and font.stringWidth(exitLabel) also throw away their results. None of these has a side effect, so removing them changes nothing. In the name-entry drawing, new StringBuffer(String.valueOf(c)).toString() is just String.valueOf(c). In the stage painting, the local height copies this.screenHeight and is used once, so I can read the field directly in fillRect. Nothing between the copy and the use assigns the field, so the value is the same.

The volume setter casts mediaPlayer to Controllable before calling getControl. Player already extends Controllable, so the cast is redundant. I can drop it and its import, as long as mediaPlayer is declared as a Player. The declaration needs a quick check; if it is typed as Object or some other type, the cast has to stay. The surrounding catch of Exception and the showError call stay as they are.

I am deliberately not making a broader cleanup, such as naming the negative soft keys or the colour literals like 65280 and 7321064. Those have no platform constant, and any constants I invented would be a judgement call that belongs in a separate change. Keeping this change to exact-value substitutions and side-effect-free removals means reviewers can check it mechanically.

There is no new behaviour for a test to pin down. The checks that matter are regression checks. The project must compile, with the new imports resolving and the switch over the Canvas constants still valid. The game-over image must stay centred and the results icon must stay top-centred at y 50. Key 5 must still confirm on the results and dialog screens. Keys 2 and 8 must still toggle yes/no. Digits 1–9 must still map to groups 0–8 in name entry. Changing the volume from the pause menu must still reach the VolumeControl. A side-by-side comparison of the class files before and after would be the strongest check that the constant swaps are exact.